The leaderboard screen hides or shows the score header and the leaderboard list by wrapping each findViewById result in an explicit View cast it doesn't need. The same redundant casts appear in several other activities and utilities. This clutters the code and triggers compiler or lint warnings about unnecessary casts. The goal is to remove them with no change in behaviour.

In MWLeaderBoard, one branch of the type/global handling sets the scorehd header and the ldbd_listview list to INVISIBLE, and the else branch sets them to VISIBLE. Each call first casts the findViewById result to View. findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing. It adds parentheses, and the IDE flags it as a redundant cast. I'll drop the casts and call setVisibility on the lookup directly. The visibility values, the hash computation and the URL formatting stay as they are.

This is a pure cleanup, so the real question is scope. I'm doing the same thing wherever it shows up. That covers the progress and alert container lookups in ShopActivity, the toggle fields in SettingScreen1, and the CharSequence cast on getShareMsgNew in AppUtils. That last one is only redundant if the method already returns a CharSequence-compatible type, so I'll confirm its return type before removing the cast. Casts that actually narrow, like Button, CheckBox and RelativeLayout, stay. A null return from findViewById behaves exactly as before. No new test is needed beyond confirming it still compiles and the leaderboard header and list still toggle correctly.